When the update download fails, for example because the APK link is gone, the welcome screen still reports the update as done, so a broken or missing file can be handed on for installing. A failed download should instead close the progress dialog and send the user on to the main page as usual.

Right now downAPK returns nothing. It catches any exception, prints the stack trace and returns normally. The caller in WelcomeActivity therefore always sends UPDATEDONE, whether the file arrived or not. The cause is that the failure is swallowed, and the caller has no way to tell success from failure.

The smallest fix keeps the existing try/catch. I make downAPK return a boolean: true after the streams are closed and the connection is disconnected, false in the catch. The caller then picks UPDATEDONE or UPDATEERROR from that result. I prefer this to rethrowing because the method's other callers, if any, probably still expect it to handle its own errors. That needs a check.

UPDATEERROR already calls span(). It now also needs to cancel pBar when pBar is non-null, because a version-check error reaches that branch before any dialog exists.

A test should point downurl at a missing APK, confirm the update prompt, and assert that the progress dialog closes. After the delay, it should assert that MainActivity starts.